The sync progress data is stored in ScrollPosition fields named firstVisible and offset, but they really hold a progress count and a total. Passing them to updateSyncProgress reads like a scroll-state bug and misleads anyone maintaining the refresh indicator. The field names and comments should say what the values are.

ScrollPosition's own class comment says it holds a progress report, shown as current / total in the refresh circle. Its fields are still called firstVisible and offset, though. In NotesPresenter, the code that refreshes the indicator for the current repository calls getView().updateSyncProgress(scrollPos.firstVisible, scrollPos.offset). That call looks as if scroll state is being passed where progress is expected. The Javadoc on handleRepoUpdate repeats the same misleading wording. Nothing is broken at runtime. The values are simply misnamed, and I want to rename them rather than move the data into a new type, because the class already does its job.

I'll rename the fields and constructor parameters to progress and total. Then I'll update the read in NotesPresenter and the handleRepoUpdate comment to match. The AllRepository branch builds new ScrollPosition(0, 0), and the null fallback passes -1, -1. Both keep their behaviour. Every other place that reads the old field names, probably where handleRepoUpdate stores entries, needs checking so it still compiles. A test should confirm that updateSyncProgress receives the stored progress and total in that order.